The `set kick` subcommand can't be used with its three-argument form (`set kick <arg>`): the command handler ignores it unless a fourth argument is given. It should work with three arguments. The other `set` subcommands should keep requiring four. The `matching` setting should also finish cleanly after it is handled.

Right now `onCommand` only sends `set` to `handleSetCommand` when `args.length > 3`. That guard is there because the value, literal-match and matching branches read `args[3]`. The `kick` branch needs only three arguments, so a valid `set kick <arg>` never reaches it. I want to widen the condition so it also accepts `args.length > 2` when `args[1]` is "kick". Since `&&` binds tighter than `||`, the check stays strict for every other subcommand. This is better than loosening the guard for all of them, because that would let `args[3]` be read out of range. The doc comment on `handleSetCommand` and the matching comment in the other copy of this logic already have the same wording change. I still need to check that the `kick` branch itself never reads `args[3]`.

While in there, I noticed the `matching` branch has no explicit return once it is handled. It probably falls through past the `kick` check into whatever comes after, so I'll add `return true` there.

Tests should cover these cases:
- `set kick X` now dispatches.
- `set value X` with only three arguments is still rejected at dispatch.
- `set matching` returns true after sending its confirmation.